The bordered text fields drop whatever field the caller passes in. Both the edit-list info card and the profile edit-text field draw a fresh editor of their own in its place, so the caller's field, with its own text and behaviour, never shows up. The caller's field should appear inside the bordered box. Typing in it should still reach the change callback, it should follow the enabled flag, and it should take the style's text colour. The border should keep showing the error state. A field of its own is only wanted when the caller supplies none.

Right now `TextFieldHelper.placeholder` never calls the `content` it receives. It always builds a new `EditText`. That field shows the text typed so far, which it keeps in a remembered array across passes, or the given text again once that changes. The field is emitted with the border modifier itself, and its text colour is set only when the `color` argument is non-zero. So both the edit-list card and the profile field end up as a lone `EditText` directly in the parent. Whatever inner field the caller composed is lost. The tests pin that down: they cast the first child to `EditText`, read "text" back from the profile field, and check the border on the field.

What I want is the caller's field wrapped in a box that carries the border. That needs a bordered node I can compose the content into and then reach afterwards. `ComposeLayoutHelper.node` already opens a node with a policy and modifier and runs the children, but it returns nothing. I'll have `ComposerImpl.endNode` return the built `ViewGroup` and have `node` pass it through. Then `placeholder` can open a `LayoutPolicy.box(0)` with the border, invoke `content`, and take child 0 as the inner text view. Child 0 is probably safe to use because a text field content emits a single text view, but the cast will fail loudly if a caller passes something else.

Since the inner field may not be an `EditText`, the return type and `EditFieldComposable.onEdit` should both work on `TextView`. `addTextChangedListener` and `setEnabled` live there anyway. `render` then applies enabled and the change listener to the caller's field.

For colour, I'll use `style.color` in both branches rather than the `color` argument. The profile test expects the text in `onSurfaceColor`, and `render` passes 0 for the colour anyway. When `content` is null, the existing standalone editor stays as it is, including the remembered typed text, so typing doesn't cause a redraw that drops focus. The border modifier is built once and shared by both branches. In the box branch the border sits on the box, not on the text view.

The tests should compose with `inner` and check the following:
- The box's first child is a `TextView` reading "inner".
- That child is enabled when `enabled` is true.
- Setting its text reports "typed" to the callback.
- The border colour read from the box is `accentColor` when there is an error and `outlineColor` when there isn't.
- With `enabled` false, the inner child is disabled.
- The profile field's inner text is in `onSurfaceColor`, and a plain label gives the outline border.

The old check that typed text survives a recompose no longer applies to this path, because the caller's field owns its own text, so I'll drop it along with the `EditText` import.